The command-dispatch and chat-session-id code in ConnectionThread carries needless clutter. It copies `this` into local `self` variables just so the anonymous Runnables can reach the outer object, and it keeps a one-use index variable for the ignored-commands check. This noise makes the handler-thread code harder to read. It should be tidied so the code is plainer while behaviour stays exactly the same.

In the dispatch method, the result of `StringUtils.indexOf(ignoredCommands, command)` goes into `idx` and is compared with -1 once. I can put the call straight into the condition. Further on, `final ConnectionThread self = this` exists only so the Runnable posted through `UiHelper.runInHandlerThread` can call `self.setChatSessionID(...)` for code 600. The chat-session-id update path does the same thing to pass `self.chatSessionId` to `onChatSessionIDUpdated`. An anonymous Runnable already has an implicit reference to the enclosing ConnectionThread. Runnable declares neither `setChatSessionID` nor `chatSessionId`, so the unqualified names resolve to the outer instance. The aliases add nothing, so I drop them instead of switching to `ConnectionThread.this`, which would just be another kind of noise.

The one subtle point is timing. The comment says the posted task reads the field when it runs, so it may see an id newer than `newID`. That remains true, because `chatSessionId` is still read at run time through the outer reference and not captured beforehand. Nothing else has to change. A test should check that a 600 reply still sets the chat session id, and that a main-thread monitor still gets the field's value at execution time.